Two problems in My Agenda. First, in the new-entry dialog, if I pick a start time, then an end time, and then go back and change the start time, the end time I picked earlier stays filled in. It can now sit before the new start, so the entry can be wrong. Changing the start should clear the end and ask for it again. Second, when I delete the only entry shown in the week view and confirm, it should disappear from the week. Tapping where it was should open nothing. Both need regression tests.

The agenda test class already opens `MyAgendaFragment` on a Robolectric `AppCompatActivity`, clicks the floating action button and drives the time pickers through `pickAndConfirm`. That gives me most of what I need for the first case. I open the entry dialog and pick a start of 19:00 on `start_time_field2`, then an end of 21:00 on `end_time_field2`. Then I pick the start again at 22:00. After that, the end field's text should be empty. Asserting an empty string pins the behaviour I want: re-picking the start always asks for the end again. It covers the case where the old end is now earlier than the new start, but it does not depend on that. The fix probably sits in the fragment's start-time callback. Whether it always clears the end, or only when the end falls before the new start, still needs a look. I choose to pin "always clear", because the end picker presumably works from the chosen start.

The second case concerns deletion. My guess is that the week view keeps showing stale events after a delete, maybe because the list it draws from is not reloaded or the view is not refreshed. I need to check that in the fragment's delete path before I touch it.

To test it, I clear `USER_DB.net_itinerary` through `DatabaseHelper.getInstance(activity).db` so the entry I add is the only one. That is why this file now imports `DatabaseHelper`. I insert a `UserAgenda` for today from 10:00 to 11:00 with empty location and description. I add the fragment and call `changeWeekViewDateTime(Calendar.getInstance(), 10)` so the week shows today around hour 10.

A small helper lays the `weekView` out at 900 by 1500. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` at (20, 20), which I expect to land on the event. The first tap should open the event dialog. From there I click `delete_event`, then `cancel_yes_button` in the confirmation. I record how many dialogs `ShadowDialog` has shown, tap the same spot again, and assert the count has not grown.

Counting shown dialogs, rather than checking the latest dialog, avoids mistaking the dialog that was just dismissed for a new one. The test is fragile in one way. If the tap point stops hitting the event, for example because of header height or scroll position, the first tap shows nothing. The lookup of `delete_event` on the latest dialog would then probably fail loudly rather than pass silently. That is acceptable.

Edge cases worth keeping in mind: deleting must also remove the row from the database, not just the visible copy. Otherwise a later reload would bring the event back. Re-picking the start must also not wipe the start itself. The companion tests in other suites are separate fixes with their own assertions. This file only needs these two tests, the shared tap helper and the new import.